The encrypted JSON converter only turns responses into a real object when the target type is String, JSONObject or JSONArray. Any other model class just gets the raw decrypted string cast to it, so typed responses break. Responses for other classes should be parsed from JSON into that class.

Today parseClass returns null for a null class or empty text. It hands back the string for String and wraps it in JSONObject or JSONArray for those two types. For every other class it falls through to returning the raw string cast to T. Because of erasure that cast does not fail here. The wrong type only surfaces later as a ClassCastException at the caller, which makes it hard to trace back. The doc comment even says those three are the only classes given special handling, so the gap is the fallback itself.

I'll keep the three special cases and the null/empty guard as they are and route the fallback through AndroidUtil.parseJson(res, cls). That is probably the project's existing JSON helper, so I'm not adding a second parser here. I'll update the comment to match. I still need to check what parseJson does on malformed JSON, since parseClass declares Exception. A test should cover a plain model class deserializing correctly, malformed text, and the existing String, JSONObject and JSONArray paths staying unchanged.